The stats reporter's method names are vague and shared across screens. The main screen and the search list both call the same load-timeout report. Each call should name the event it records, such as main-screen creation, the exception view, its refresh, or a search timeout, so the analytics stay readable and distinct.

In MainActivity, `startBackgroundTasks` calls `reportEnter`. The timeout branch that shows `R.string.exception_failure` calls `reportLoadFailure`, and every timeout calls `reportLoadTimeout`. The exception-view refresh calls `reportRefreshClick`. `AppListFragment` also calls `reportLoadTimeout` on its own timeout, so two different screens share one method name. That probably blurs which screen an event came from, and names like "Enter" or "Failure" don't say what is being counted. I'll rename each call to describe its event: `reportMainActivityCreate`, `reportShowExceptionLoad`, `reportLoadTimeOut` and `reportExceptionRefresh`. The search screen gets its own `reportSearchLoadTimeOut`. I'm keeping separate methods rather than adding a screen parameter to a shared one, because many of the other call sites already pass a `source` and follow the one-method-per-event pattern.

The arguments and the points where these calls fire stay as they are. The timeout report still goes out on every timeout, whether or not cached data was found. `AppStatsReporter` itself needs the new methods. Every other caller, such as the download controller, the adapters and the push code, must be moved to the new names, and any old method left unused should be checked before removal. A test should confirm that the main-screen timeout and the search timeout record different events, and that the exception report fires only when no cached data exists.